The login screen's text buttons ("Change domain", the forgot-domain and forgot-password buttons, "Select account" after sign-out, and "Close" on the login pop-up) can end up drawn in the same colour as the background behind them. They are then invisible even though they still work. The existing UI tests only check that these buttons are shown and clickable, so this kind of regression goes unnoticed. I want the login screen tests to fail whenever one of these buttons' text matches the colour of the screen it sits on.

The tests in LoginScreenTest drive the real screens through AppUiTest. They wait until a view such as button_change_domain is shown, click it, and check where the app navigates. Being shown only means the view is visible in the hierarchy. A button whose text colour equals the surrounding background passes every one of these tests while a user cannot read it. That is the gap: nothing compares the text colour against what is painted behind it.

I'll add a small private helper that takes a TextView, walks up its parents until it finds a view whose background is a ColorDrawable, and asserts with assertNotEquals that this colour differs from the button's currentTextColor. I'm choosing the walk-up approach over comparing against a theme attribute or a fixed colour resource. Buttons often have no solid background of their own, or have a ripple or selector, so the colour that matters is the nearest solid fill behind them. That could be a container, the root layout, or the dialog window's decor. currentTextColor gives the resolved colour for the button's current state, which is what is actually drawn. The check is deliberately coarse: it catches identical colours, not poor contrast, and that is enough to flag the regression I care about.

One edge case is that the walk assumes some ancestor has a ColorDrawable background. If none does, the cast of parent to View fails once it reaches the ViewRootImpl, and the test crashes instead of failing with a clear assertion. For the pop-up and the "Select account" case the text may live in a dialog, so the chain has to reach a coloured decor. That probably holds with the app's theme, but it is worth confirming when the tests run. A background that is a layered or gradient drawable would be skipped in favour of a further ancestor, which could give a misleading comparison. I accept that for now.

No production code changes. I need imports for ColorDrawable and assertNotEquals. I call the helper right before each existing click: in the change-domain test, after signOut for "Select account", for button_torbe_lio and button_forgot_password in forgotButtonsOpenTheirScreens, and for the "Close" text on the LOGIN_POPUP screen. Each call except the one for button_torbe_lio comes once the view is confirmed shown, so its colour state reflects what the user sees.